In the outer member list, a recycled row whose member has no position, no name or no avatar still shows the text and picture of whichever member used that row before. Rows with missing data should show empty text and the default user icon, so one member's details never appear on another's row.

Today the bind code in OuterMemberListAdapter calls setText only when getPosition() or getName() is non-null. It loads an avatar only when the URL is non-null and non-empty. A holder reused by RecyclerView therefore keeps the previous row's text and image whenever the new item lacks that field. The fix is to reset every field on every bind. A null field gets an empty string. For the image, I clear Glide's pending request on letterImageView and set R.mipmap.ic_user_default before the avatar check. The clear matters: a still-running load for the old URL could otherwise land after the default icon is set and overwrite it.

The same pattern probably exists in MemberListAdapter and SearchOuterListAdapter and should be handled the same way. A test should bind a pictured item, then an empty OuterMemberData into the same holder. It should assert that the name text is empty and the default icon shows.